In the shop tab, each topic in the header list has a horizontal strip of goods. When a user swipes that strip all the way to its end, nothing leads them on to the topic itself, so they reach a dead end. Reaching the end of the strip should open that topic's detail screen for the right topic id. A partial swipe should still only scroll the strip. This matters most on narrow phones, where the strip overflows and people swipe through it looking for more goods from that topic.

Today `LBuyNewFragment` shows the topics in `rv_vertical_lbuy_header`. Each row holds a nested horizontal `RecyclerView`, `rv_item_special_v_lbuy`, that lists the topic's goods. The only existing topic-list test checks layout: the first card ends inside the list's width and the second starts after it. I need the inner strip to react to being scrolled to its end by starting `SpecialDetailActivity` with the topic's id in the "id" extra. That is the extra the detail screen probably already reads.

I'll detect this with a scroll listener on the inner list that checks `canScrollHorizontally(1)` after a rightward scroll. I prefer that to appending a "more" card to the adapter, because the wanted trigger is the act of reaching the end, not a tap. The awkward cases are the ones where the list reports that it cannot scroll further without the user doing anything. Initial layout fires `onScrolled` with zero deltas. A strip with too few goods to overflow is already at its end. Neither should launch anything, so I'll only react to a positive horizontal delta. I also need to stop repeated end-of-scroll callbacks from starting the screen more than once per arrival.

The test should run on a narrow screen so the strip really overflows, which is why I'll force a 200dp width. It should open the shop and find the first topic row's strip. Then it clears any activity starts recorded so far and idles the main looper briefly so layout and posted work settle. A small scroll must leave the strip still scrollable and start nothing. A large scroll must then start `SpecialDetailActivity` with id "21", which is probably the first topic's id in the fixture data. I should confirm that value.